The keypad rearrange setting goes through different helpers depending on the entry point. The dialog uses KeypadLayoutHelper, the pop-over uses TextFormatter, and the control uses UtilKeypadLayout. Every keypad entry point should set rearrangement through one shared place, so behaviour stays consistent and the code stays maintainable.

TransKeyDialog currently calls KeypadLayoutHelper.apply(context, flag) in two places. One is setReArrangeKeapad. The other runs just before keypadView is hidden during keypad rebuild. TransKeyPopOver calls TextFormatter.apply for the same purpose, and TransKeyCtrl calls UtilKeypadLayout.setReArrange and UtilKeypadLayout.createKeypad. That gives three helper names for one concern, and TextFormatter in particular gives no hint that it touches keypad arrangement. I am consolidating on KeypadFactory, which also holds createKeypad, so that keypad creation and the rearrange flag live together. In the dialog this is a call-site swap with the same arguments, so behaviour should stay the same, provided KeypadFactory.setReArrange matches what KeypadLayoutHelper.apply did. That still needs a check.

Other files move with this. The pop-over and the control switch to KeypadFactory too. KeypadView's superclass and constructor parameters also change, from extending KeypadConfig to extending KeypadLayout and taking a KeypadConfig. I should confirm the old helpers have no remaining callers before retiring them. A test should check that toggling setReArrangeKeapad on the dialog, and then rebuilding the keypad, produces shuffled or fixed layouts as requested.